When the background request finishes, the app can crash if no notifier was supplied or if no progress dialog exists. If the caller's callback throws, the callback can also be called a second time. The caller should hear about completion exactly once, and it should never crash.

Right now `onPostExecute` calls `progressDialog.isShowing()` without checking for null. When there is no dialog, that throws, and the catch block then calls `notifier.notifyUIThread`. When `notifier` is null, the `else` branch calls `notifier.notifyUIThread` on a null reference. That NPE is caught, and the catch calls the same method on null again, which escapes the handler and crashes. There is a second problem. Any exception thrown from inside the caller's `notifyUIThread` lands in the same catch, so the callback runs a second time.

I want the catch to keep its stated purpose, which is to still tell the caller when closing the dialog fails, without becoming a retry path for the callback. I'll null-check `progressDialog` and drop the `else` branch that only runs when `notifier` is null. I'll also record whether the dismissal step completed, so the catch notifies only if it failed before that point and `notifier` is non-null. Tests should cover four cases: no dialog, which should notify once; no notifier, which should not crash; a dismiss that throws, which should notify once; and a callback that throws, which should not notify a second time.